The comment above the UI-thread work in the bind step of PassportCaptureExperienceAction describes the wrong ordering. It says the work runs only after a UI-thread caller finishes. Maintainers need it to describe the real order, so that nobody builds fixes or workarounds on a false premise.

The bind method checks the capture control ID, then hands the setup to mCordova.getActivity().runOnUiThread. The comment there says that when the caller is already a UI-thread runnable, the posted block runs after that caller finishes. It concludes that setPassportCaptureExperienceOptions may run before mPassportCaptureExperience is set, leaving the camera-initialized listener to apply the preset options later. That is not how Activity.runOnUiThread works. If the current thread is the UI thread, it runs the Runnable at once, and it only queues the work when called from another thread. So for the bind-with-options path, which probably calls bind from a UI-thread runnable, the experience already exists when the options are set.

I am only rewriting the comment, not changing the logic. The comment keeps saying the work goes to the UI thread, and now states that a UI-thread caller runs it immediately. It also gives the camera-initialized listener its real role: it applies the preset options a second time once the camera view exists, rather than being the only path that applies them. Behaviour stays the same, so no test changes. A useful check would still be that options set right after a UI-thread bind reach a non-null experience.